The default rule resolver class has a vague name, DefaultDelegate, that does not say what it does or which interface it fulfils. It should carry a name that matches the RuleResolver contract, so code that picks a default configuration source reads clearly and is easier to keep up.

PojoTransactionMonitor's getConfigSource is declared to return a RuleResolver, yet it builds a DefaultDelegate. The name hides the fact that this object is the fallback rule resolver, and a reader has to open the class to learn what it does. I am renaming the class to DefaultRuleResolver instead of keeping the old name beside a subclass or an alias. A single clear name stops two names for one thing from spreading. Behaviour should stay the same, because only the type referenced at the import and the constructor call changes.

Other places that import or create DefaultDelegate probably need the same update, so I still need to search the project for them. The other monitors that override getConfigSource are the likeliest spots. A related tidy-up changes TransactionDispatcher's constructor parameter from PollTask to JmsDestination, so its callers need checking too. A test should confirm that getConfigSource returns a non-null RuleResolver of the renamed type and that rule resolution gives the same results as before.